The WeChat login path in LoginNewActivity still depends on the old `lib.core.app.inject` view-binding package and on `AccountHelper.getDeviceId`. The other login and guide screens are moving to the shared `com.eldevan.fw.bind` binder and a single device-id source. Bring this screen in line so it keeps building and sends the same kind of device id as the rest.

Right now LoginNewActivity imports `ViewInject`/`ViewInjector` from `lib.core.app.inject`. When the WeChat auth broadcast arrives, it re-enables `wxLoginButton`, reads the `code` extra, and gets the device id from `AccountHelper.getDeviceId(LoginNewActivity.this)` before calling `ApiRequests2.checkWxLogin` with request type 0. The sibling screens, LoginPhoneActivity, WelFourActivity and WelFiveActivity, are switching to `com.eldevan.fw.bind` and to `AppHelper.getUdid()`. If this screen keeps the old helper, the login APIs could get different ids depending on which screen the user came through. It would also keep a dependency on `moudle_my.tool.AccountHelper` alive.

So I swap the two binder imports, drop the `AccountHelper` import, and call `AppHelper.getUdid()`, which takes no Context. `AppHelper` is already imported. The annotation and `inject` call sites should compile unchanged, but that still needs checking. I should also check whether anything else still uses `AccountHelper`. A test should confirm that `checkWxLogin` receives the same value `getUdid()` returns, with type 0 unchanged.